When the launcher test reaches the main screen, it says nothing about whether the toolbar icon textures, such as "pencil" and "reload", were actually created and at what size. A missing or broken icon therefore goes unnoticed in the test output. I want the run to report each icon's texture state.

Right now the launcher runs the loop for 500 ticks, prints "== Main screen" and describes the stage tree. That tree shows sprites and text fields, but not whether the icon textures behind them exist. If texture creation fails, or probably happens on the wrong thread, the stage description can still look fine. The icon work in the other files is what this should confirm. I need to check how those files build icon textures and whether that happens on the GL thread.

Right after describing the main stage, I'll look up the "pencil" and "reload" textures through AppGraphics.getInstance().icons.getTexture. Each one gets a line with its width and height, or "not made" if the texture is null. The null case matters because a missing texture should show up clearly in the output rather than throw. The size line also says the texture was made on the GL thread. That wording is only true if the new icon code really creates textures there, so I need to confirm that before relying on it. The output should pin down that both textures exist with non-zero sizes once the main screen is up.